When the coroutine running an IMEI device lookup is cancelled, the lookup repository catches the cancellation and turns it into an ordinary error result. It also logs it as a failure. Cancellation should propagate so structured concurrency works and cancelled lookups don't show up as network errors.

Right now the imeiLookup path in NetworkImeiDeviceLookupRepository wraps its work in a catch of Throwable. Every throwable gets mapped through NetworkErrorMapper.toAppError, logged with logger.w and returned as the error result. The comment even says cancellation is included. So when the calling scope is cancelled, the CancellationException is swallowed. The coroutine keeps going with a bogus error value, and callers may show or record a failure that never happened. I'll keep the broad catch so real network and parsing failures still become error results. Before mapping, I'll rethrow when the throwable is a CancellationException, and update the comment to match.

Catching narrower exception types instead would risk letting unexpected failures escape where callers expect a result, so a targeted rethrow is the smaller change. I'll import kotlin.coroutines.cancellation.CancellationException, which is probably what the coroutines library's exception maps to.

A test should cancel a lookup mid-request and check two things: the cancellation propagates, and nothing is logged. A plain network exception should still come back as the mapped error.